The About/Help screen identifies its menu entries by bare integers (19, 20, 9, 8, 16, 25), both when filling in the right-hand text and when handling taps. The "More" grid uses the same raw numbers for its own entries. Nothing ties these numbers to what they mean, so a reader can't tell which item is which, and a change to the menu definitions could silently break dispatch. Item types should be referred to by meaningful names shared across screens.

Right now AboutHelpFragment walks the list from MoreConfig.getMoreOtherMenu(). A type of 19 gets "v" plus the version name as its right text. A type of 20 gets a "0 Kb" placeholder and starts a cache-size calculation. The item-click switch then sends 19 to the version check, 20 to clearing the cache, 9 and 8 to the help and about web pages, 16 to user feedback, and 25 to share-with-friends. Those integers only mean something if you already know how MoreConfig builds its beans, and MoreFragment repeats the same kind of magic numbers, including 8, 9, 16 and 25.

I'll name these types as constants on MoreConfig, next to where the menu beans are defined, and refer to them from both fragments. Putting them in MoreConfig, rather than in each fragment or in a separate class, keeps a single source of truth. An enum would be cleaner in theory, but MoreBean.getType() returns an int, and switching to an enum would mean touching the bean and every caller. The constants have to be compile-time static final ints so they still work as switch case labels.

Each constant's value must equal the literal it replaces, so behaviour doesn't change. I also need to check that MoreConfig itself builds beans with these constants, or at least with matching values. Any other screens that switch on MoreBean types probably need the same treatment. The behaviour a test should pin down stays the same: tapping each item still opens the same destination, the version and cache rows still get their right text, and the other rows are left untouched.